The My Jobs screen crashes when the stored "theme" value is an empty string. Color.parseColor cannot parse "" and throws while the loading indicator is being tinted. In that case the screen should use the default colour #993B91, just as it does when no theme is stored.

Right now MyJobsNewFragment tints loadingIndicatorView using localStorage.getString("theme", "#993B91"). The default only applies when the key is missing. If an empty string has been stored, getString returns "" and Color.parseColor throws IllegalArgumentException in onCreateView, so the screen never appears.

I want the fallback to apply to both cases. I'll read the value with "" as the default and pass "#993B91" to parseColor whenever the value is null or has length zero. I'm choosing that over simply skipping the tint, as several navigate fragments will do, because this screen already has a documented default colour worth keeping. It also matches what I'm doing in MyMessagesFragment. A non-empty but malformed value will still throw, and the comment should say so.

A test should cover three cases. The "theme" key is absent, the key holds an empty string, and the key holds a valid colour such as "#112233". The first two should give #993B91 and the third should give the stored colour. None of them should throw.